In the contact list adapter, the child row for a person is registered and dispatched under the bare literal 1. That literal has to match whatever type the child item actually reports. If the two drift apart, child rows fail to bind. The registration and the dispatch should be tied to the item's own declared type so they always agree.

The adapter extends BaseMultiItemQuickAdapter. In the constructor it maps item type 0 to list_expand_group_org and type 1 to list_expand_child_org. The convert switch then handles case 1 by casting the entity to DocGroupChildItem and reading getIm().getUserName(). That only works if DocGroupChildItem reports its item type as exactly 1, and nothing in this file enforces that. If the item class ever returns a different value, the adapter can't find a layout or a binding branch for it. I'll use the DocGroupChildItem.IM_ITEM constant in both places, so the layout registration and the switch case come from the same source as the item.

I'm leaving the group type 0 as it is, because I'm only touching the child mapping here. IM_ITEM has to be a compile-time constant to be legal in a switch case. I'll also check that DocGroupChildItem's getItemType actually returns IM_ITEM. A test should build the adapter with one group and one child and assert that the child row inflates list_expand_child_org and shows the user name in tv_doc_name.